The tabbed feed base class is moving from getter functions to Kotlin abstract properties for its tab host and pager, and the text tab view now exposes its collapse callback as a property. The weather extended carousel view holder has to follow both so it compiles again and keeps working.

Right now WeatherExtendedCarouselViewHolder keeps private tabHost and viewPager fields taken from the FeedTabLayoutBinding. It overrides getTabHost() and getViewPager() to return them. It also registers the collapse handler on TextTabView through setOnToggleExpanded with a lambda. With FeedTabbedUnitViewHolder declaring tabHost and viewPager as overridable properties, keeping both the private fields and the getter overrides would clash. The simplest fit is to turn the two fields into override vals typed TabLayout and ViewPager, still read from binding.tabLayout and binding.tabPager. binding.tabPager is a WrapContentViewPager, which is a ViewPager, so the declared type holds. That WrapContentViewPager picks its page by the index FeedTabbedUnitViewHolder puts in each page's tag, so I should check the base class still sets those tags.

For the text tab, onToggleExpanded probably becomes a nullable function property, so I assign the lambda to it instead of calling a setter. The body stays as it is: on collapse it scrolls the feed back to this unit. The equality match still refers to the inner `it` as each candidate feed unit. Other tabbed view holders likely need the same conversion, and that still needs a look. A test should check that collapsing the text tab still scrolls the feed to this unit, and that the tabs stay wired to the pager.